ApiAvailabilityException is written against unclear names (r.a_2, b_2, j_2.j, p(), b()) instead of the real androidx and Play Services types, so it is hard to read and does not line up with the library API the rest of the app is moving to. It should take an androidx.collection.ArrayMap of ApiKey to ConnectionResult and build the same message it builds today, with no change in behaviour.

Today the class keeps the map it was given and builds the text on every getMessage call. For each key it takes the value through j_2.j, which is a non-null check. It ANDs the negation of p() into isSubErrorAuthRequired and reads the key's name from b(). So the flag stays true only while no entry reports success, and an empty map leaves it true. I map each call onto its library counterpart: the map is ArrayMap, the key is ApiKey and zaa() returns its name, the value is ConnectionResult and isSuccess() is its check, and Preconditions.checkNotNull guards the value. I keep the same control flow rather than restructuring the loop or changing how the flag is computed. The goal is readability and matching the real API, not new behaviour, so a null value still throws from the precondition as before.

The other files get the same treatment: the Glide calls, RequestOptions and DiskCacheStrategy, the AppRequestBuilder overloads, and a few listener and getter names. Whoever constructs this exception probably needs a look too, since the constructor's parameter type is now spelled differently. A test should pin three things. getMessage should list one line per key, using its zaa() name and the ConnectionResult string. isSubErrorAuthRequired should be true for an empty map or all-failure results and false once any result succeeds. A null value should still fail with an exception.